Opening another user's profile page overwrites the logged-in user's locally stored sex and point with that other person's values. The app then shows and uses wrong data for your own account until the next login. Only one's own profile view should refresh the stored user info, and viewing other people's profiles should leave it untouched.

In the observer that fills in the user home page, the callback always copies `userBean.user_sex` and `userBean.point` into `AppConfig.getUserInfo()!!` and calls `AppConfig.reSetUserInfo`. That runs at the end of the block, after the sex drawable is set. It does so for whichever profile is being viewed, so visiting someone else's page corrupts the stored user. It also throws if no stored user exists. The same block already compares `AppConfig.getUserInfo()?.user_id` with `userBean.user_id` to decide whether the edit button is visible. That comparison is the natural place to gate the sync. It is false when no user is stored, so the `!!` there is safe. I'd move the copy into that own-profile branch rather than add a second check.

On the same theme, `editSign` in the view model should build its request from the stored user, not from the shown profile. On success it should store the new signature. Tests should check two things: viewing a foreign profile leaves the stored sex and point unchanged, and viewing one's own profile updates them.